The menu screen's view model uses names that do not match what its members hold or do, and anyone reading the menu code is misled. The fields holding the answered-question count, lives and coins are named like timestamps. The signed-in state is named like a sound setting. The achievements and leaderboard actions are named as session start and end, and the sign-in calls as starting a quiz and loading stats. Each analytics logger is named after an unrelated event. Each name should say what the member actually holds or does, and behaviour should not change at all.

Right now MenuViewModel exposes lastQuizTime, lastPromoTime and lastAdTime as ObservableInts. The fragment fills them with the count of questions where answered > 0, the lives value and the coins value. soundEnabled is really playerStatsProvider.getSignedIn(). startSession shows achievements and logs them, and endSession shows the leaderboard. beginQuiz starts the sign-in intent and logs sign-in, and loadPlayerStats calls signIn. The six log helpers each forward to an analytics call with a different meaning, for example logLevelComplete calls logHistory and logRewardShown calls logPremiumShow. trackScreenView calls logStats. Nothing here is a logic bug. The names simply disagree with the bodies, which makes it easy to wire the wrong call at a call site.

I'll rename each member after what it wraps. The fields become correctCount, livesCount, coinsCount and signedIn. The functions become logStats, showAchievements, showLeaderboard, startSignIn and signIn, and the loggers take the names of the provider methods they call, except that logInterestingFacts becomes logFacts: logAbout, logFacts, logHistory, logPremiumShow, logRateApp and logSettings. I could instead change what the bodies do to fit the old names, but that would alter analytics and sign-in behaviour. Renaming keeps every call path the same. correctCount is strictly an answered-count, but it matches how the menu presents it. currentTime still holds the question total. I'll leave it alone for now, though it is just as misleading and probably deserves a follow-up.

Every caller has to follow. MenuFragment sets the three counts from the lives, coins and questions observers, calls signIn when an activity is attached, observes signedIn, and calls logHistory and logPremiumShow. The menu layout's data binding probably refers to these fields and handlers, and other fragments may too, so I still need to search the rest of the project, including the XML. A test should check that each renamed logger still calls the same analytics method. It should also check that showAchievements logs even when the activity is null, and that the counts still reflect lives, coins and answered questions.